HomeFragment builds an empty ArrayList for the news items and then replaces it with whatever Gson parses from the home JSON. The throwaway allocation and its import are noise. The list should come straight from the parse so the loading code reads cleanly, in line with a wider cleanup of similar patterns.

Right now HomeFragment reads "newData/home.json" from assets with FileUtil.getAssetsText. It declares newsItemList as a new ArrayList and then overwrites it right away with the result of gson.fromJson and a TypeToken for List<NewsItem>. The ArrayList is never used, and it only brings in the java.util.ArrayList import. The fix is to declare the list at the point where it is parsed and drop the import. I'm making the same cleanup in SaishiChildFragment and in a few other dead-store or redundant-expression spots.

Behaviour is unchanged. The old empty list was never a fallback, because fromJson's result always replaced it. That includes the case where fromJson returns null for empty or missing JSON, so null handling is exactly as it was before. I'd check that ArrayList has no other use in the file before removing the import. A test only needs to confirm that the home list still loads the items from home.json.